Switching tabs on the receipt list screen can crash the app. This happens when the activity has been recreated, for example after a rotation or process restore, or when a page is selected before the pager has laid out. The tab change handler calls refresh on fragment references that can be null or can point to stale instances. Switching tabs should refresh the visible list reliably, and it should never crash.

Right now the toTeachFragment and finishedFragment fields are probably assigned only inside the adapter's getItem. onPageSelected then calls refreshReceiptList on them unconditionally, and the comment there assumes getItem has already built both pages. That assumption breaks after recreation. The FragmentManager restores the existing fragments, and a FragmentPagerAdapter returns those from instantiateItem without calling getItem again, so the fields stay null and selecting a tab throws a NullPointerException. The fields can also be null if onPageSelected fires before the pager's first layout.

I'll override instantiateItem in the adapter and capture whatever it returns into the fields: position 0 into toTeachFragment and position 1 into finishedFragment, each with a cast. This runs both when a fragment is freshly created and when it is restored, so the fields track the instances that are actually attached. I could look fragments up by tag through the FragmentManager instead, but that depends on the adapter's internal tag format. In onPageSelected I'll also add a null guard for the early-layout window.

A test should rotate the device, or force activity recreation, and then switch tabs. It should show that there is no crash and that the current fragment's list refreshes.